The matchmaking websocket handler picks the handler for each incoming message by comparing its "$id" against hand-typed strings. These duplicate the ids the message types already define, so the two can drift apart without anyone noticing. Dispatch should rely on each message type's own id.

Right now the handler reads "$id" from the payload and switches on the literals "MatchSetSearchState" and "MatchAccepted", sending anything else to closeSession with CloseStatus.BAD_DATA. The message classes MatchSetSearchStateMessage and MatchAcceptedMessage already carry a MESSAGE_ID, so every id lives in two places. If one is renamed, the switch quietly stops matching and real messages fall through to the default branch, which closes the client's session.

I'll use MatchSetSearchStateMessage.MESSAGE_ID and MatchAcceptedMessage.MESSAGE_ID as the case labels. Switch labels must be compile-time constants, so each MESSAGE_ID has to be a static final String set from a literal. I still need to check that, and that the values equal the literals I'm replacing, so behavior stays the same. Nothing else changes, and the default branch stays as it is. A test should send payloads with each id and confirm the matching handler runs, and send an unknown id and confirm the session closes with BAD_DATA.